The Tomato class has a boolean field named isForceDeal that actually records whether the tomato has been forced into its dead/sink state by forceMyDead(). The name reads like a typo for "dead" and collides visually with deal(), which makes the update logic confusing to follow, especially next to isFirstForceDead. Please rename it so it clearly describes the forced-death state. Behavior must stay exactly the same.

The field isForceDeal is set to true in forceMyDead(), which also clears the pop-out flags so the sink is drawn on its own. It is reset to false in the growth path that calls startNpcOutTkEffect(), in gainMySelf(), and in resumeData(). deal() reads it to decide whether to run the normal pop-out logic while tuduState is ALIVE. So the field plainly means "forced dead". Its spelling makes it look like part of the per-frame deal() routine and sits awkwardly beside isFirstForceDead in resumeData(). Renaming it to isForceDead matches forceMyDead() and the neighboring flag, and no logic changes.

It is a package-private field, not private, so another class in the same package could in principle touch it. The change does not affect any other file, but I still want to grep the project for isForceDeal, including any reflection or string use, so that no reference is left behind. I will rename every read and write in this class together: the declaration, forceMyDead, the check in deal, the two resets in the grow and gain paths, and resumeData. A test should pin down that forceMyDead() still makes deal() skip the out-effect branch, and that gainMySelf() and resumeData() clear that state again.